On the surprise home screen, tapping one of the six letter images shows a loading animation, and about 2.5 seconds later the matching surprise message opens. If the user taps a letter and then backs out of the screen before that delay ends, the message screen still opens after the screen is gone. It pops up unasked over whatever the user went back to. A tap made just before leaving should be dropped once the screen is destroyed, so that nothing opens from a screen the user has already left.

Right now each of the six click listeners on s1 through s6 calls makeBtnDisable, loads the surprise_loading GIF into the tapped image with Glide, and then schedules toSurpriseActivity with the matching index through a fresh anonymous Handler after 2500 ms. Nothing keeps a reference to those Handlers. Leaving the screen never cancels the pending callback, so the lambda fires after onBackPressed and onDestroy and starts the surprise activity anyway. The lambda also captures the activity, which keeps a destroyed instance alive for the rest of the delay.

The smallest fix is to give the activity a single Handler field and use it in all six listeners. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending runnable and message on that handler in one call, so I don't have to track which letter was tapped. I could instead keep a "destroyed" or "finishing" flag and check it inside toSurpriseActivity. But that still leaves the runnable queued and the activity referenced until it runs. Another option is a view's postDelayed. Views keep their queued runnables after detach, and that ties the behaviour to view lifecycle details that are less obvious to a reader. One owned handler that is cleared in onDestroy states the intent directly.

I choose onDestroy rather than onPause or onStop on purpose. Opening the surprise message stops this screen in the normal flow. More to the point, an interstitial ad or a brief interruption can pause the activity while the user is still on it, and cancelling there would swallow a legitimate tap. Tying it to destruction covers the back-out case and leaves ordinary brief backgrounding alone. The existing onPause, which calls Ads_Interstitial.INSTANCE.adsOnPause, stays as it is. The new Handler() is built on the main thread during field setup, so it binds to the main looper just as the old inline ones did. The index passed to toSurpriseActivity in each listener keeps matching its button.

A Robolectric test should build the home screen, click s2, call onBackPressed, drive the controller through pause, stop and destroy, and then advance the main looper past 2500 ms. After that, getNextStartedActivity on the shadow should be null. This pins down that the delayed launch is cancelled on destroy rather than merely delayed. The existing tests that tap a letter and expect the surprise screen after the animation should still pass unchanged.